The chat long-press copy handler still reads the old message field names, msgType and content. The message model has moved to type and text, so this listener no longer matches it. Copying should keep working: types 6 and 5 put their fixed display strings on the clipboard, and every other message puts its text there.

Right now ChatItemLongClickListener2 reads message.msgType to choose what goes to the clipboard. Type 6 gets the clinic evaluation display string and type 5 gets the clinic document display string. Anything else falls back to message.content. The chat message's fields are being renamed as part of a wider rename across the chat code. The sibling MessageItemLongClickListener, for example, switches on message.type and copies message.text. So this class has to follow or it won't build against the model. I'm only switching it to message.type and message.text and keeping the branching exactly as it is. I'm not folding it into a switch like the other listener, because keeping the same shape makes it easier to see the behaviour is unchanged.

The existing comment about types 6 and 5 still holds. A null text was already possible with content, and I'll treat it the same way as before. A test should confirm three things: type 6 and type 5 put their resource strings on the clipboard, any other type copies text, and the toast still appears each time. I still need to check that no other callers in this area read the old field names.